Several test classes each carry their own copy of a small helper that waits for the app's background writes and then opens a fresh site DAO on the app's database. The copies drift apart and clutter the tests. Every test should reach the stored sites the same way, from one shared place.

LogSettingsAndOrdersTest has a private siteDao() that calls driver.settle(300), builds a SiteDaoImpl on app(), opens it and returns it. DirectAccessTest has the same method, with a comment saying the app's own tasks must finish writing first. SmsTest has a site(long) variant that does the same settle, opens a DAO and looks up one site by identifier. All three extend AppTest, which already offers app(). So I move one protected siteDao() into AppTest, keeping the 300 ms settle and giving it a doc comment. Each test then opens its own DAO object and does not share one with the app, as the StatusParsingTest comment implies.

In this class I drop the private method and the SiteDaoImpl import. The existing calls should resolve to the inherited method unchanged, though I still need to check that nothing else here uses the import. In SmsTest, site(id) calls become siteDao().findSiteByIdentifier(20L) or (21L). The tests themselves pin the behaviour: their assertions should pass as before.